In THQWaitPayFragment, the adapter and persenter fields are handled as nullable. Every use forces them with `!!`, even though both are always set before any use. That makes the code noisy, and it hides the fact that these fields are always there. Treat them as non-null so the fragment reads cleanly and its setup contract is plain.

Right now the fragment dereferences `adapter` and `persenter` with `!!` at each call site. That covers setting the empty view, `openLoadMore(limit, true)`, the load-more listener, `getThqNoPayList(pageNo, limit)` in `loadMore`, and `adapter.clear()` in `onReShow`. The operators exist only because the properties are probably declared nullable. I plan to change their declarations to non-null, most likely `lateinit` or initialized at creation. Then these call sites become plain dereferences, and the behaviour is the same as long as the fields are assigned before use.

The other option is safe calls (`?.`). I don't want that, because they would quietly skip the empty view, the load-more setup or the refresh clear if something went wrong, and the bug would be hidden. With `lateinit`, a missing init still fails loudly, which matches how `!!` behaves today. Before switching, I still need to confirm where both fields get assigned. They must be set before the recycler setup code runs, and before `onReShow` can be called, for example when the fragment comes back into view before it is set up. A test should check that `onReShow` with `isRefresh` set, and the first `loadMore`, work without crashing after normal creation.